Our Robolectric job tests press buttons by calling performClick on the view. That fires the listener even when the view is hidden, covered or off-screen, so a test can pass while a real user could not reach the control. Tests should tap controls the way a finger does.

Right now the tests in GalleryJobsTest find a view, such as likeLayout, shareLayout, commentsLayout or an album row's root, and call performClick on it. That goes straight to the view's click listener. It skips hit-testing, so nothing checks that the view is actually laid out where the touch would land or that no other view sits on top of it. I want a shared helper in AppRunner. It will take the view's location in its window and send an ACTION_DOWN and then an ACTION_UP at the view's centre, both with the same timestamp. They go through view.rootView.dispatchTouchEvent, so the normal dispatch decides which view gets them. After that it calls idle(), so any posted click work and queued looper tasks run before the test goes on.

The other option is a check for visibility and bounds before calling performClick. I am not taking it, because it would copy part of what touch dispatch already does, and probably not all of it. Zero-size views and views that are covered will now just not respond, and that is the behaviour I want. The performClick call sites in GalleryJobsTest move to AppRunner.tap. The new feed tests use it for the send, new-post and photo-picker buttons. Those tests should fail if a control cannot be reached by a touch.